The media session callback is hard to read and maintain. Its audio-focus handlers, logging, null checks, bundle building and pause/play calls all go through helpers with unclear short names such as j_2.e, l.a.a.d.a, AppUtils.T0, AppUtils.U0, g_2.g and i.k.b.c. Nobody can tell at a glance what a line does or whether it is correct. The calls should use the standard Kotlin runtime, Timber and AndroidX names that say what they mean. Playback, pause, audio-focus and queue behaviour must stay exactly as they are. The small listener and dependency-injection classes written in the same style should read the same way.

Right now MediaSessionCallback turns session commands into MusicController calls and wires four audio-focus reactions: gain, loss, transient loss and can-duck loss. Each reaction is a local class that extends k_2, implements l_2<AudioFocusHelper, i.j_2>, overrides a method called f and returns i.j_2.a. Logging goes through l.a.a.d.a with an empty Object array. Null checks go through j_2.e, j_2.c and j_2.d. The "by_ui_key" extras bundle is built with g_2.g over an array of i.d_2 pairs. Pausing and resuming go through AppUtils.T0 and AppUtils.U0 with the trailing arguments null, 1, null. None of these names says what the call does, so every reader has to trace it down.

The shapes match familiar things. k_2 with super(1) and an l_2 interface is a one-argument Kotlin Lambda/Function1. The f method is invoke, and i.j_2.a is Unit.INSTANCE. The j_2 checks are the Intrinsics parameter, value and expression-value checks; the message strings, such as "$this$onAudioFocusGain" and "mediaSession.controller.playbackState", confirm this. l.a.a.d.a is a debug log with varargs, which is Timber.d. g_2.g over pairs is bundleOf, and i.k.b.c(songs) picks the first element. T0 and U0 called with null, 1, null look like default-argument bridges. They probably call pause and play on the controller with a fresh empty Bundle. I still need to check AppUtils before I replace them with musicPlayer.pause(new Bundle()) and musicPlayer.play(new Bundle()).

I prefer calling the controller directly over keeping T0 and U0 under clearer names. A renamed AppUtils wrapper would keep an extra hop, and the default-argument bridge hides which Bundle gets passed. The empty Bundle matters. The focus-driven pause and resume, and onPause, pass no "by_ui_key". That must stay that way, because onPlay and the "action_play"/pause custom actions mark UI-originated commands explicitly with bundleOf(Pair("by_ui_key", TRUE)). Replacing the empty Bundle with a UI-marked one would change how the controller treats focus-driven pauses. For the local classes, I keep them as named inner classes that extend Lambda<Unit> and implement Function1. That is a rename only, and it leaves registration through onAudioFocusGain and the other methods untouched.

The edge cases live in the focus logic, so I must not disturb any condition while swapping call sites. The gain handler resumes only if getLastPausedByTransientLossOfFocus() is true and the session is not playing. It raises volume back if getVolumeDucked() is set, then always clears the transient flag. The permanent-loss handler abandons focus, clears the flag and pauses. The transient handler sets the flag and pauses only while playing. The duck handler calls adjustVolume(-1) and sets volumeDucked. Elsewhere the behaviour stays the same. The removal action still falls back to getLong("song_key") and must not hit a null. onPlayFromMediaId still requires a decimal id, and setQueue still takes a non-null list name. onPlayFromSearch plays the first of up to one result and otherwise falls back to onPlay.

Other classes built the same way need the same treatment so the codebase reads consistently. These are the empty prepared, completion and error listeners for ExoAudioPlayer; Function2 takes super(2). The Koin module definition and the NotificationManagerFactory also change; the latter can call getSystemService("notification") on the Application directly instead of AppUtils.H1. Their imports switch to kotlin.* and, in the Koin classes, org.koin.core.*.

Tests should pin down five behaviours. Focus gain resumes playback only after a transient loss that happened while playing, and never after a permanent loss. A second gain does not resume again. Ducking lowers the volume by one step, and the next gain raises it by one. onPlay passes a bundle with by_ui_key true, and only after audio focus is granted. The focus-driven pause and play reach the controller with bundles that lack by_ui_key.